In the third shop-entry fragment, the handler that parses the server response puts the parsed `EnterShopThreeBean` into a local named `enterShopTwoBean`. The name points to the step-two screen and misleads anyone reading or maintaining this code. The variable should be named for what it holds, with no change in behaviour.

In `requestCurrencyView`, the code parses the body with Gson into an `EnterShopThreeBean`, clears `stringList`, adds every `ShangpinBean` from `getShangpin()`, and calls `notifyDataSetChanged`. The local is named `enterShopTwoBean`, which probably comes from a sibling step-two fragment. It suggests the wrong bean type, and a reader comparing the two screens could think the step-three view is fed step-two data. I am renaming it to `enterShopThreeBean`. The other option is to inline the parse into the for-each and drop the local. But a named local keeps the code easy to read and to step through in a debugger.

The local is used only in the declaration and in the loop header, so both places change together. Behaviour stays the same: the clear-then-add logic, which replaces rows when the same response arrives again, is not touched. A null `getShangpin()` would still throw, exactly as it does now. Nothing outside this method refers to the name, so no other changes are needed. A test is hardly needed; at most it would check that a repeated response leaves the list with the same rows and does not duplicate them.